The encoder base class in the `encoding` package declares its descriptor and serializer parameters with types whose names say nothing (`f_2`, `i_2`). The `Encoder` and `CompositeEncoder` interfaces it implements are being moved to the kotlinx.serialization `SerialDescriptor` and `SerializationStrategy` types. Until the base class matches, its methods no longer line up with the interfaces, and anyone reading or subclassing it cannot tell what a descriptor or serializer argument is. The base class should use the same kotlinx.serialization types as the interfaces. Its encoding behaviour should stay exactly as it is now.

`AbstractEncoder` implements both `Encoder` and `CompositeEncoder`, and every primitive encode ends up in the abstract `encodeValue`. Each `encodeXxxElement` method first asks the abstract `shouldEncodeElement(descriptor, index)` and silently drops the value when it returns false. `beginStructure` returns `this`, and `endStructure` does nothing. `encodeEnum` writes the index, so reordering enum entries changes the output. Today every descriptor parameter is typed `f_2` from `Zb`, and the serializer parameter of `encodeSerializableElement` is `i_2<T>` from `Xb`. What those types are is unclear from the names.

The need comes from the two interfaces. `CompositeEncoder` now declares each element method with `SerialDescriptor` and `SerializationStrategy<T>`. `Encoder` declares `beginStructure`, `encodeEnum` and `beginElementStructure` with `SerialDescriptor`, and its `serializersModule` becomes a `SerializersModule`. Kotlin overrides must match parameter types exactly. So the `final override` methods here, still taking `f_2`, would stop overriding anything and the class would fail to compile. The fix is to import `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.descriptors.SerialDescriptor` and put them in every signature that now uses `f_2` or `i_2`.

I could keep the old names and make them typealiases of the kotlinx types. That would compile with fewer touched lines, but it keeps the signatures unreadable, which is half of what's wrong. I could also write a thin wrapper between the two type families. That adds a layer with no behaviour of its own. A plain type swap is the smallest change that makes the class honest about what it takes.

Behaviour must not move. The bodies stay as they are and I keep the modifiers as they stand. The primitive element methods stay `final`. `encodeSerializableElement` stays open, since its doc promises subclasses can override it. `encodeString` stays `open`. `beginStructure` still returns the same instance, and `encodeEnum` still funnels the index into `encodeValue`. `shouldEncodeElement` is abstract, so its signature change reaches every subclass. Each concrete encoder probably overrides it with `f_2` today and needs the same edit, as do any overrides of `beginStructure`, `endStructure` or `encodeSerializableElement`. `serializersModule` stays unimplemented here, so subclasses must now supply a `SerializersModule`.

One thing needs a look. `encodeSerializableElement` delegates to `Encoder.encodeSerializableValue`. That method now calls `serializer.serialize(this as kotlinx.serialization.encoding.Encoder, value)`. The cast only succeeds if the concrete encoder is also a kotlinx.serialization `Encoder`. Nothing in this class guarantees that, so I should check how the subclasses are declared before relying on that path.

A test should use a small recording subclass whose `encodeValue` appends to a list and whose `shouldEncodeElement` filters by index. It should pin down these points:
- Each primitive element method records its value when allowed and records nothing when refused.
- `encodeEnum` records the index.
- `beginStructure` returns the same instance.
- `endStructure` has no effect.

Descriptors for the test can come from kotlinx.serialization's own builders, so the test also confirms the signatures accept the real types. The `encodeSerializableElement` path is best tested after the cast question above is settled.